Testers have no way to switch off the free F+ trial period from the hidden easter-egg debug settings. They need a persisted on/off switch there, like the existing ads and Localytics debugger toggles. That way QA can check how the app behaves without the free trial.

EasterEggRepository already wraps several debug preferences from EasterEggDataStore. Each has a suspend setter and a Flow getter that maps a missing value to false, as areAdsDisabled and the Localytics debugger pair do. The data store gets a new BooleanPref stored under "free.fplus.trial.period.disabled". I'm adding setFreeFplusTrialPeriodDisabled and isFreeFplusTrialPeriodDisabled to the repository in the same shape, so callers keep going through it rather than touching the data store directly.

The null-to-false mapping matters. A fresh install or a tester who never opened the toggle has no stored value, and that must read as "not disabled", so normal users keep today's behaviour. Anything that reads this flag still needs a look: the easter-egg screen's toggle, the place where the trial decision is made, and probably the new DebugHelper. A test should check three things: the default emits false, setting true emits true, and setting false again emits false.